In scheduleDailyBonusNotification, the local Bundle that carries the megabonus deep link is named `intent`, but it is a Bundle and not an Intent. The name misleads readers about what gets nested under PENDING_INTENT and passed to scheduleNotification. Rename it so the name says what it holds, with no change in behavior.

Right now scheduleDailyBonusNotification builds a Bundle holding a "deep_link" string, "zth://game/megabonus", and stores it in a variable called `intent`. That one Bundle goes two places. It is nested into the `data` extras with putBundle(PENDING_INTENT, ...), and it is also passed as the serviceExtras argument of scheduleNotification. Someone reading `intent` would expect an Intent or PendingIntent, so the code looks wrong when it reaches putBundle or a Bundle? parameter. I'll rename it to pendingIntentExtras, which ties it to the PENDING_INTENT key and says it is extras.

This is a pure rename inside one function. Both uses have to be updated, and both receive the same object as before, so the scheduled notification's contents and the deep link stay the same. Other callers of scheduleNotification don't depend on this local name. Existing tests, if there are any, should pass unchanged. At most, a check could confirm that the scheduled extras still carry the megabonus deep link under PENDING_INTENT.